The screen lambda class no longer builds against the current project. The state holder types and LoadState are generic now, but this file still uses them as raw types in its constructors and casts. Several model fields it reads also have different names: the listing's rating count, the blood screen's account phone, and the donor's blood group, last-donated date and eligibility timestamp. Please bring the file in line with those declarations so it compiles again. The rating badge, the prefilled form fields and the branch behaviour should all stay exactly as they are.

This class is one large dispatcher. Each secondary constructor packs its arguments into arg0 to arg3 plus urdu and a kind number, and invoke switches on kind and casts the slots back. Throughout, the state holders are written as bare c1.c1_2 and c1.c3_2, and the load state as bare LoadState. These now appear to be generic declarations, so Kotlin rejects every use without type arguments, in parameter types and in `as` casts alike. There are dozens of such sites, in the constructors, in branches 0, 1, 2, 3, 6, 7 and 8, in the fallback branch, and in reviewItem, periodFilter, bookingDetail and the donor form helper.

For the holders I plan to use c1.c1_2<Any?> and c1.c3_2<Any?> rather than star projections. The code stores strings, booleans and null into them (u_2.A("") , A(false), A(null)), and later writes back through them, so a `<*>` projection would likely block those writes. Any? matches how the values are actually used, as untyped slots read with casts. LoadState is only read, never written here, so LoadState<*> is enough and avoids committing to a payload type this class never inspects. The casts stay unchecked at runtime because of erasure, which is no change from the raw casts today.

The second cause is renamed model properties. In branch 4, listing.ratingCount needs to become listing.reviews. In branch 7, blood.phone becomes blood.account_phone. In the donor form, donor.bloodGroup becomes donor.blood, lastDonated becomes last_donated, eligibilityConfirmedAt becomes eligible_at, and blood.phone again becomes account_phone. I should check that each new property has the same type and nullability as the old one. The logic depends on it: the badge condition compares count > 0, phone falls back through the elvis chain to an empty string, and the eligibility box is ticked only when the timestamp is non-null. If reviews turned out to be nullable, the comparison would need a guard. I am assuming it is an Int, like the old count, and will confirm against the model.

I am not touching the slot layout, the kind numbers or the argument order. The comments explain some deliberate mismatches, for example expanded stored in arg2 and strings in arg3 for kind 3, and dialogOpen in arg1 with nav in arg2 for kind 13. Those must survive unchanged. A few comments still use the older field names in their wording. They are harmless, but I may refresh them so readers are not misled.

Nothing outside this file should need editing, since the generic declarations and renamed fields already exist elsewhere. The callers that construct ScreenLambda2 pass concrete holders, and those widen to <Any?> only if the holders are declared with compatible variance. If any caller holds, say, a c1_2<String>, the invariant parameter would reject it. That calls for a compile check across call sites, not an assumption.

For tests, I want to pin down that behaviour is preserved. The rating badge should appear only when rating is non-null and the review count is positive. The donor form should prefill phone from the donor first and then the account phone, and should start the eligibility box unticked when eligible_at is null. The blood request form in branch 7 should start its phone field from account_phone, or empty when that is null. A compile of the whole module is the primary check. A small Compose test on the donor form prefill would then cover the renamed fields.